The home screen's top notice bar no longer matches the APIs it depends on. The exposure base class now hands its bind and exposure callbacks untyped data, the notice view model fetches through a differently named method, and the server-command and examine view-model streams have been renamed. The examine stream the bar listens to now carries finish results instead of examine states. The bar, its flow collectors and the other home top layouts need to follow these APIs. Every event must still trigger a notice refetch, and binding, clicks and exposure tracking must behave exactly as they do today.

Today the layout starts one child coroutine per flow inside the lifecycle scope, because each collect suspends until its flow ends. It collects MikaServerCommand.commandFlow and alertFlow, plus examineEventFlow, deleteResultFlow and examineFlagFlow on examineViewModel. Every collector ignores the emitted value and calls mViewModel.data(). The click path, the bus handler onEventMainThread and the collectors all call data(), and the layout overrides onBindData and the exposure callbacks with a NoticeModel? parameter. None of these names fit the current APIs any more.

I keep the structure and rename the references. The server streams become finishPrenatalFlow and createPrenatalFlow. Their element types already line up with ServerCommandCollector (FinishPrenatalResponse) and ServerAlertCollector (CreatePrenatalResponse). The examine streams become finishResults, deleteResults and refreshFlow. ExamineEventCollector has to change its FlowCollector type from ExamineState to FinishResult, because finishResults probably emits that type. Its body doesn't care, since it only refetches. Every data() call turns into getData(), in this file and in each collector that reaches through layout.mViewModel.

The base class now declares bindData(data: Any?, position) and onExposureStart/onExposureEnd with Any?. That means the overrides take Any? and the function name changes from onBindData to bindData. I could add a typed generic parameter to the base class instead, but that would reshape every subclass and the base itself. Casting locally is smaller. In bindData and onExposureStart I add a statement "data as MainNoticeViewModel.NoticeModel?" so Kotlin smart-casts data for the rest of the body, and the existing currentItem assignment and the type 1 / type 2 checks keep working unchanged. A null passes through a nullable cast, so the null paths stay as they are. A value of some other type would now throw ClassCastException, where before the compiler ruled it out. The callers are probably only NoticeCollector and the exposure framework, but that still needs a check. onExposureEnd gets the wider parameter only. It does not read the notice fields as the lines I'm touching stand, so it needs no cast.

Other places need the same treatment. NoticeCollector must call bindData instead of onBindData. BabyMomentsLayout, CompleteStateLayout and PregnancyInfoLayout override the same base methods with HomeTopInfo?, so they get the same Any? signature plus a cast, which keeps their super-before-null-check order intact. In PregnancyInfoLayout the animation view's methods v() and z() are now named pauseAnimation() and playAnimation(). The exposure end and start handlers should call those, with behaviour unchanged.

A test should check four things. Each of the five flows still triggers exactly one getData() per emission. Binding null still sends the click down the getData() path. A failed item with a skip URL still refetches and navigates. onExposureStart still sends the module 06 event for type 1, module 07 for type 2, and nothing for null or other types.